The checkable frame binding calls and overrides ViewDataBinding members under unclear one-letter names (u, v, k, q, r). This makes the binding hard to read and keep in step with the other bindings. It should use the library's real method names throughout, with the same behaviour, and it should still compile against ViewDataBinding.

Right now CheckableFrameBinding maps its views with ViewDataBinding.u(root, 2, sViewsWithIds). It requests a rebind with v(), overrides q() and r() for its binding pass and pending check, and in the checked setter calls k() and then super.v(). These names mean nothing to a reader. They are probably the standard data-binding entry points: mapBindings, requestRebind, executeBindings, hasPendingBindings and executePendingBindings. I rename each call and override one to one and leave the logic alone. The size argument 2, the dirty-flag bits 0x1 and 0x2, the locking, and the order of executePendingBindings before super.requestRebind all stay as they are.

The overrides have to match the base class names, so every subclass of ViewDataBinding needs the same rename together. That includes the other item and dialog bindings and helpers such as setRootTag and inflateInternal. Comments that mention q() or r() should follow. A test should confirm the class compiles, that hasPendingBindings is true after construction and false after executePendingBindings, and that setting checked marks it dirty again.